Callback parameters across the view interfaces and their adapters (HomeView, ServiceView, OrderView) are all named `includeNull`, whatever they carry. That name says nothing about the data. Give them names that describe the payload, so implementers and readers know what each callback receives.

Right now every list success callback in HomeView and its adapter, HomeViewAdapter, takes a first parameter called `includeNull`. That covers getBannerListSucc, getCarListSucc, getServiceListSucc and getVerticalBannerSucc. The same name appears in ServiceView and OrderView, where it is used for lists, single beans and even an Int in getMoneySucc. The types already show nullability, so the name adds nothing and hides what the value is. I'll rename by kind: `list` for nullable lists, `bean` for single beans, and `money` for the Int. A name per bean type would be more precise, but a uniform scheme keeps the many overrides consistent.

In Kotlin, a parameter name that differs from the one it overrides only causes a warning, but named-argument call sites would break. So I'll rename the interface and every implementation together. That includes anonymous overrides such as those in ServiceActivity, where bodies like `includeNull?.let` must switch to the new name. Other implementers and callers still need a check. Nothing changes at runtime, so the main test is that the project compiles without parameter-name mismatch warnings.